The build currently fails around this ad SDK utility class. Code elsewhere in the app calls a set of small static gate/state accessors and several decode-style entry points on it that the class does not provide. In addition, the string-decoding routine gets its byte array from a helper that no longer supplies that method. I want the project to compile again, with every call resolving to a helper on this class that returns a fixed, agreed value. Existing decoding behaviour must stay byte-for-byte identical, so the strings the app relies on still come out the same.

The decoding routine walks the input text two characters at a time. It combines each pair through `ResourceHelper.indexOf(seed1, …)` and writes the result into `bos`. It then turns `bos` into `cipherBytes` through `EncoderHelper.toByteArray`, and XORs those bytes against `seed2`, using `GlideHelper.length(seed2)` as the key length. The only broken step here is the `toByteArray` call. Another utility class in the project is switching its `encoderState()` call over to `com.torrino.bumptech.glide.gifencoder.AdUtils`, so that class is probably where these encoder helpers now sit. I'll call `toByteArray` there with the fully qualified name rather than an import, because the short name `AdUtils` probably clashes with another class in scope. The bytes should be the same either way, so the XOR stage and the result stay as they are.

The second need is the missing accessors: `check`, `gate`, `flag`, `stateFlag`, `verifyDecoder` and the rest. Their callers reference them by name, so the names have to match exactly. Each one returns a single constant of 1, 0 or -1; `stateFlag` is the only -1. I'll keep these as plain constant returns rather than deriving them from something like `AdSdkBridge.getState()`. A computed value would let the branches at the call sites drift, while a fixed value keeps the current flow predictable. The sign matters more than anything else here. Callers compare with `<`, `<=` and `>`, so returning 0 where a caller expects 1 flips a branch without any error.

The five decode variants (`decode`, `decodeFt`, `decodeSeq`, `decodeSlice`, `decodeWithKey`) all take the same short array, offset, length and key and pass them straight to `decodeChars`. I don't want five copies of the loop, and routing them all to one routine keeps the output identical whichever entry point a caller uses. It is worth confirming that `decodeChars` is reachable from this class with exactly that parameter order. The other utility classes receive similar helper sets, and one of them the same `AdUtils` switch, so the whole build should be checked together.

Tests should fix each accessor's return value, with particular care over the -1 and the 0/1 split. They should check that every decode variant returns the same string as `decodeChars` for the same input, including a zero length. They should also check that the cipher path produces the same `cipherBytes` as before for a known input, compared against stored output without interpreting it.